Column names for the hot-contacts provider, such as "lookup_key" and "notify_option", are hardcoded as string literals all over the app. Any typo or rename would fail quietly at runtime. All code reading or writing these columns should refer to the provider contract's own names.

Right now HotNotificationUtils walks the cursor from HotContactsUtils.getHotContactsWithNotificationsCursor and reads each row's lookup key with getColumnIndex("lookup_key"). The same literal, along with "notify_option" and "_id", turns up in the hot-list adapter, in HotContactsUtils' selections, projections and ContentValues, and in VoiceMailForwarder. getColumnIndex returns -1 for an unknown name rather than throwing, so a misspelling or a schema change would only surface as an odd failure later. HotContactsReader.Contacts already owns CONTENT_URI, so the column names belong there too. I'll use HotContactsReader.Contacts.LOOKUP_KEY and NOTIFY_OPTION, and BaseColumns._ID for the row id.

I'm not switching getColumnIndex to getColumnIndexOrThrow here. That would change behavior, and this pass should be a rename only. A test should confirm that the notification helper still gets every lookup key for contacts whose notify option is ON, so the constants must equal the provider's real column names. I still need to check every other literal usage across the project.